Several message classes named zza, including the one in the jk package, extend zzat, which has its own nested type also called zza (the parser built in the parser case). Inside these classes the bare name zza probably resolves to that inherited nested type rather than the class itself. That breaks compilation or points the default instance, builder, registration and parser lock at the wrong type. Every self-reference in these classes should unambiguously mean the enclosing message class.

Right now this class writes its own name as plain zza in many places. It is the first type argument to zzat and zzat.zzb, the type of the zzc default instance and the zze parser field, the target of new zza() in the static block and in case 3, the class literal passed to zzat.zza and used as the lock in case 6, and the owner of zzc in the builder constructor. The same class body also uses new zzat.zza<>(zzc) to build the parser. Because zza extends zzat, the nested zzat.zza is probably inherited as a member type, and inside the body that member shadows the top-level class of the same name. So new zza() and zza.class likely mean the wrong thing, or do not compile at all.

I could rename the class, but other code refers to it as zza, and the sibling classes in the jm, hz and kq packages have the same clash. Fully qualifying each self-reference as com.google.android.libraries.maps.jk.zza is local and changes nothing else. I also qualify the extends clause for consistency, even though shadowing may not reach it. The parser construction stays as zzat.zza, which is the type it is meant to name. The zza_2 builder is left unqualified because nothing shadows it.

The other zza message classes get the same treatment. Any other files with this pattern still need a look. A test should check three things. Case 3 returns an instance of this jk class. Case 5 and the builder share the same zzc default instance. Case 6 returns one cached parser across repeated calls.